Each time a stored retry on the data source fires, a new single-thread executor is created and never shut down. Its worker thread outlives the retry, so repeated retries pile up idle threads. The goal is for each retry's thread to be released once the retry finishes.

In two branches of the dispatcher, the code reads `dataSource.retry`, clears it to null, and if it was non-null, runs it via `Executors.newSingleThreadExecutor().execute(ActionRunnable(11, retry))`. The executor is created and then dropped. An executor that is never shut down keeps its non-daemon worker thread alive waiting for more tasks. So every retry leaks a thread, and it can probably also keep the JVM from exiting.

The smallest fix is to keep a reference to the executor and call `shutdown()` right after `execute`. `shutdown()` still lets the task already submitted run to completion and then lets the thread end, so the retry still runs off the calling thread. A shared executor is another option. That would change lifecycle and ordering across dispatcher instances, and I don't need that here. Both call sites get the same change. A test should check that the retry still runs and that the worker thread ends after it.